The card password-exempt payment screen's event collector no longer fits the code around it. It implements an interface with an unclear name, NO0, instead of the standard coroutine flow collector. Its biometric sign-and-authenticate call also does not match how the biometric helper is called elsewhere. The screen must build again and keep its current behaviour for open-result events, both with and without a stored key.

Today `CardEventCollector` implements `NO0<Any>` and overrides `emit(value: Any)`. The flow it is attached to probably emits nullable values, so the natural contract is `FlowCollector<Any?>` from kotlinx.coroutines. The body already does `value as? DataEvent ?: return`, so a null or non-event value simply returns and nothing else in the dispatch on `event.tag` needs to change. In the branch with a non-null `privateKey`, `BiometricHelper.signAndAuthenticate` is called as if it were a top-level object member. The settings activity reaches the helper through `BiometricHelper.INSTANCE`, so I use the same form here.

That signature evidently takes untyped callback parameters and one further trailing argument. I cast the success value to `String` before `updatePaySettingWithPassword`, cast status and message to `Int` and `String` for `onOtpStatus`, and pass `null` for the last argument instead of inventing a value. These casts will throw if the helper ever delivers other types, so the helper's declared callback types still need a look. I leave the no-key path alone: the loading dialog is hidden and nothing follows. The OTP fallback through `OtpVerificationHelper.requestVerify` also stays as it is. A test should check four things: a null or non-`DataEvent` emission is ignored; "EVENT_KEY_OPEN_RESULT" with a stored key calls the helper; the success callback reaches `updatePaySettingWithPassword`; the failure callback reaches `onOtpStatus` with the status and message.